The screen using StatsBinding reads its views by descriptive names: title, subtitle, price, original price and status. The binding only exposes them as tv1 through tv7, so that code cannot reach the views it needs. It should be able to use those names without losing the current fields.

StatsBinding now holds a LinearLayout root and seven TextViews, tv1 to tv7, set straight from the constructor arguments. The screen that uses it expects titleView, subtitleView, priceView, originalPriceView and statusView, so the names do not match. I will keep tv1–tv7 and add public final aliases set in the same constructor: titleView to tv2, subtitleView to tv4, priceView to tv5, statusView to tv6 and originalPriceView to tv7. Keeping the old fields means existing users of tvN still work. The constructor signature stays the same, so any bind path that builds the binding probably needs no change. tv1 and tv3 get no alias, because the screen does not ask for them.

The other bindings in this set get the same kind of aliases. The risk is the mapping itself. If two similar views are swapped, for example price and original price, the screen still compiles but shows values in the wrong place. A test should bind the layout and check that each alias is the same object as its tvN field.